Code that hands results back to the UI thread, such as OSS upload callbacks, toasts and HTTP callbacks, each builds its own main-thread Handler on every call. I want one shared main-thread handler used consistently everywhere, so this plumbing lives in a single place.

Right now `uploadByPath` returns `callBack.fail()` early when `oss` is null. Otherwise it builds a key and creates a fresh `Handler(Looper.getMainLooper())` on each call. The `asyncPutObject` success and failure callbacks then probably use that handler to get back to the main thread. Nothing is broken. The pattern is just repeated in the toast helper and in `EasyHttp.execute`, and it allocates a handler per upload.

I could hoist a handler into OssUtils's own companion object. That would still leave every other class with its own copy. So I will take the handler from `BaseAppLication.getMainHandler()`, which the toast and HTTP code use as well. The `android.os.Handler` and `Looper` imports then become unused and go away. This file's package differs from `BaseAppLication`'s package, so I still need to check that the import resolves here. The null-`oss` early return should behave as before. A test should confirm that the success and failure callbacks still run on the main looper.